The remote library screen has a needless cast to Activity when it gets Glide for pausing and resuming image loads during the remote-open transition. This triggers a redundant-cast warning and leaves an import that exists only for the cast. Clean it up without changing behaviour.

In the `LaunchedEffect` keyed on `isRemoteOpenTransition.value`, the code calls `Glide.with(activity as Activity)`. It then pauses requests while the transition is active and resumes them otherwise. The whole thing is wrapped in `runCatching`, so any failure is only logged through `Logger.w`. The file already imports `ComponentActivity`, so `activity` is probably typed as that, which is already an `Activity`. That makes the cast a no-op the compiler flags, and `android.app.Activity` is imported only for it. Dropping the cast probably resolves to the same `Glide.with` overload, so the request manager keeps its activity lifecycle. Once nothing else uses the import, I remove it too.

I don't switch to `Glide.with(context)` or the application context. That would tie requests to a different lifecycle and change when they stop. The `runCatching` wrapper and log message stay as they are. A test should pin down that requests pause when the transition flag is true and resume when it is false, the same as now.